Each basket-area test (basket, checkout, ordering, payment) and the start-to-main-screen test set up app launch on its own. The faked location, the StartActivity launch and the settle-until-navigation step are repeated or reached through a buying-flow helper. I want one shared way to launch the app to NavigationActivity, so that startup setup stays in one place.

Right now the payment tests call BuyingFlow.start() before toPayment, and so do the basket, checkout and ordering tests. StartToMainScreenTest builds its own launch. It enables the network provider on the shadow LocationManager, sets a last known location at 55.76/37.62 with accuracy 50, builds StartActivity with Robolectric and settles it through AppLauncher. So the same launch logic sits in two places. BuyingFlow probably holds a copy of it, and that is not a buying concern anyway.

I'll move this into an AppStart class in the com.brimeto package. AppStart.start() returns the settled Activity, so the start test can still assert that it is a NavigationActivity. AppStart.navigation() serves the flow tests, which only need to reach navigation. Every call site switches over, and those outside the com.brimeto package import AppStart. BuyingFlow.start() can probably go once nothing calls it, but I still need to check for other callers. The start test keeps pinning down that launch lands on NavigationActivity with its bars. The flow tests only have to behave exactly as they did before.